The track-info and lookup-error callbacks name their parameters misleadingly. The TrackInfo argument is called msgData and the error message string is called matches. That makes the code harder to follow. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In TrackInfoLoadedCallback.onTrackInfo the TrackInfo argument is named msgData. The method removes dialog 3, stops the info progress and sets infoTitle from item.title. When the argument is not null, it copies artist, album and year into the audio fields; otherwise it clears them. The name msgData hints at a generic message payload rather than a track lookup result. I am renaming it to trackInfo, which matches the type and reads clearly at each field access. The null check and the else branch keep the same logic under the new name.

The same naming problem sits in AudioResultListener.onError. There the string parameter is called matches, yet it is stored in lookupError for codes -3 and -1. I am renaming it to message alongside, so both listeners read the same way. These are pure renames of parameters, so callers are unaffected. No new test is needed beyond the existing behaviour still passing.